Network calls in H5GameActivity and many presenters set their threading through unclear scheduler references (ad.a_2.c and tc.a_2.a()). Nobody can tell at a glance which threads these are. They should use the standard RxJava I/O and Android main-thread schedulers by name, so the threading is readable and consistent.

Right now H5GameActivity asks CommonService.getGameSdkTokenKotlin for the game SDK token. It subscribes on ad.a_2.c and observes on tc.a_2.a() before handing the result to GameSdkTokenObserver. Those names say nothing about what they are. Going by how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. The observer touches the activity, so main-thread delivery matters. I could leave the odd holders in place and add a comment. But naming Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer. It also matches what every other call site using the same pair is getting.

So this file gains the two io.reactivex imports and swaps the two scheduler calls. The request building, the wrapper call and the subscriber stay exactly as they are. The same replacement goes into the presenters, the model and OneKeyLoginHelper that use the pair. After that I still need to check that nothing else references ad.a_2.c or tc.a_2.a(). A test should confirm that the token result still reaches GameSdkTokenObserver on the main thread.